When material allocation runs with an "allocdim" entry in its params, a bill's allocation dimension is only written back when the cost-driver write-back path also runs. Bills allocated without a driver keep a stale or empty dimension even though the caller supplied one. The dimension from params should be saved for every successfully allocated bill, whether or not a driver is involved.

Right now the block that reads params.get("allocdim") as a Map<Long, String> sits inside the branch that writes the cost driver back with UPDATE_BILL_COSTDRIVER. That outer branch is probably only entered when a driver is being saved, so the dimension update is skipped whenever there is no driver. This matters for a bill like 1102 with a lot code rule but no driver. The two write-backs are unrelated: the dimension comes straight from the caller and is keyed by bill id. I'll move the allocdim block out so it runs after the driver branch closes and depends only on params being non-null and carrying "allocdim". I'd rather do that than copy the block into a second place or loosen the driver condition, since either would couple two independent updates or start writing drivers where none apply.

The logic inside stays as it is. It walks sucIds, skips ids with no entry in the map, does nothing if no rows are collected, and runs UPDATE_BILL_ALLOCDIM in batches of 1000 through Lists.partition. A bill absent from the map keeps its current value. The test should allocate bill 1102 with only an allocdim param and check two things: fallocdim is saved as "project,lot", and the entry's cost object (3002) is still what the normal allocation gives.